The image list loader still holds its file state as the project's own `MutableValue` type, and it wraps lazy list items in the ad-hoc `a30` lambda holder. Neighbouring code already passes Compose's `MutableState` around, so these types do not line up. The loader should accept and store a standard Compose `MutableState`, and it should build item content through the runtime's normal composable-lambda path. Then state can be handed across without mismatched wrappers, and the item content behaves like every other composable lambda.

Today `ImageListLoader` keeps `fileState` as a `MutableValue`. It takes one in its constructor and copies it into a local in `invoke`. In variant 0, that local goes into a `DriverFeatureCard` along with the key mapper's list and `images`. The card is wrapped in `new a30(1229287273, driverFeatureCard, true)` and added as a `LazyItem` at index `size`. Other call sites, such as `ClickAction`, already cast to `MutableState`, and `ComposeBlock` and `DeferredAction2` are moving their `MutableValue` and `cj2` types to `MutableState` too. So the odd local types are the problem. The fix is to switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`.

For the item content I want to use `ComposableLambdaKt.composableLambdaInstance(1229287273, true, driverFeatureCard)`. That keeps the same key and the same tracked flag, but the argument order differs from `a30`'s, so I need to get that right. I could keep `a30` and only change the state type, but then there would still be a custom wrapper where the runtime has a standard one. `DriverFeatureCard`'s constructor probably needs to accept `MutableState` now, so I should check that. I should also check every caller that builds `ImageListLoader`. The default branch reads the file only on a true argument, and it uses the same state, so its `getValue`/`setValue` calls must still resolve. A test should check that variant 0 adds exactly one item at the expected index with the same key and type factories, and that the content lambda renders the feature card.